The socket server address is typed out as a literal in every screen and service that opens a raw socket. Moving the app to a different server means finding and editing each copy, and missing one quietly breaks that feature. The host should be set in a single shared place.

In this activity the background thread that fetches packets opens a Socket to a literal IP on port 5299. It then wraps the output stream in an autoflushing PrintWriter and reads the reply through a BufferedReader. The same literal shows up in ShakeActivity, StoreActivity, MainService, CostActivity, SendPacketActivity and others, on ports 5566, 5288, 5299 and 18888. I want the host defined once. HttpConnUtil is already the shared networking helper, so a SOCKET_HOST constant belongs there, next to whatever HTTP base address it probably holds.

I leave the ports as literals because they differ by service and moving them isn't needed for the goal. Each file that doesn't already import HttpConnUtil needs the import. Some of the other changed files don't get a new import, so I still need to check that they already import it. Behaviour should stay exactly as it is. A useful check is that no literal IP remains in any new Socket call across the project, and that the packet list still loads.